The GraphQL adapters for account verification, and others in the app, use short, unclear names for the Apollo adapter interface, its read/write methods, the scalar adapter context and the built-in scalar adapters (a, b, o_2, d_2 and similar). JSON reading and writing goes through app.json types. Nobody can tell from the code what is being read or written. I want these adapters expressed with the real Apollo Kotlin API and its JSON reader/writer, behaving the same as today, so the code is readable and maintainable.

AccountVerificationDataAdapter implements the interface a<AccountVerificationData>. Its a method reads the single "accountVerification" field by calling d_2.c(AccountVerificationAdapter, true).a(...). Its b method writes that field back with the matching .b(...) call. The parameter type is o_2. The JsonReader and JsonWriter come from app.json. None of these names say what they mean. The shape of the code, with selectName over RESPONSE_FIELDS and a break on any other index, matches Apollo's generated object adapters, so the intent is clear even though the names are not.

My plan is to implement Adapter<AccountVerificationData> with fromJson and toJson, taking CustomScalarAdapters. I'll switch to Apollo's json.JsonReader and json.JsonWriter. For the nested field I'll use the obj extension, AccountVerificationAdapter.obj(true), rather than some hand-written wrapper, because obj is Apollo's own way of delegating to an object adapter. The true argument stays. It is the buffered flag, and the nested adapter depends on it: it reads __typename, then rewinds and reads the status details from the same object.

The other adapters need the same treatment so they compile against one interface. That includes AccountVerificationAdapter, which gets StringAdapter, possibleTypes(...).evaluate and reader.rewind. It also includes TypenameAdapter, DateAdapter and ShowCloseDeviceDataAdapter. DateAdapter and ShowCloseDeviceDataAdapter still extend a bare a, and that probably needs a separate look.

Tests should round-trip an AccountVerificationData through toJson and then fromJson. One case should have a matching typename, so the status details come back. Another should have a different typename, where the details stay null. A third should have no accountVerification field, which pins down what the constructor does when the value is missing.